The region-related names in the service API package are confusing. The class that feeds child regions to the address picker is called `RegionService`. The actual region service interface that `RegionApi` implements carries the awkward name `RegionService2`. The names should say what each type is, so that the picker provider and the service interface can be told apart.

Today `RegionService` is the picker-side type. Each screen with a province/city/district picker creates it lazily with `this` in `showAddressPicker`, keeps it in a nullable field, and passes it to `SelectAddressPop.setAddressProvider`. This fragment does that, and so do `AddDepositBankCardActivity`, `AddBankCardActivity` and `AccountAuthenticationThreeFragment`. Meanwhile the real service contract is `RegionService2`, which `RegionApi` implements. The plain name sits on the wrong type, and the "2" suffix hides the contract. I will rename the picker type to `RegionAddressProvider`, which matches its role as an `AddressPickerCallback`. That frees `RegionService` for the interface `RegionApi` implements. Adding a typealias or keeping both names would just keep the ambiguity alive.

This is a pure rename. In each screen, the field, the import and the constructor call change together. The lazy create-once-and-reuse pattern and the `setAddressProvider` call stay as they are. Field names like `addressPresenter` or `regionService` in the other screens could be tidied, but I leave them for now. I still need to search the project for any other users of the old picker name or of `RegionService2`. A test should confirm that the build succeeds and that opening the picker still loads child regions through the renamed provider.